The code compares Build.VERSION.SDK_INT against raw numbers like 21, 23 and 24. In MainActivity, shareApp builds its Intent from literal strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These magic values are hard to read and easy to mistype. A comment has to explain what they stand for. The same habit shows up in the fragment and adapter code. I want this written with named platform constants. Behaviour must stay exactly the same.

In this file, the storage-folder setup checks SDK_INT >= 21 before adding the PhotoGallery/Pictures path under external storage. shareApp creates a SEND intent and sets its subject and text extras using their literal string values. The first sentence of a comment is there only to say which Intent constants those strings are. I plan to use Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT instead. Each has exactly the value it replaces, so the check stays >= and the chooser title, flags, type and store-link text stay as they are. Once the constants name themselves, the first sentence of the comment is dead weight and goes. The note about the package-name link stays.

I won't add a helper or a local constant for the version numbers. The platform already supplies the names, and other call sites can use them the same way. The same cleanup belongs in PhotoPagerAdapter, VideoFragment and PhotosFragment. In those files, 24 becomes N, 23 becomes M and 19 becomes KITKAT. ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. "orientation" becomes MediaStore.Images.Media.ORIENTATION. The "KitKat or above" comments become redundant. Since nothing should change at runtime, the test to pin down is that the share intent still carries the same action and extras. The version branches should also pick the same path on either side of each boundary.